In the player's Resources panel, the filter popup paints every type row in the same "selected" text colour, so after I leave out a type (say audio) and reopen the filter I can't tell which types are still shown and which are excluded. Unchecked types should look unchecked, and clicking one should bring its resources back into the list.

In CustomResourcesFilterAdapter, onBindViewHolder sets every row's text colour to the theme's getSelectedTextColor, ignoring the per-row colour. selectCheckbox only ever raises rows to the selected colour, matching mSelectedColorList against color0 to color5 at fixed indices 0 to 5, and never sets a row back to the off colour. So the on/off state never shows. I'll make selectCheckbox loop over filterDataList and give each FilterData the selected colour when its getType() is in the selection, and getIconColor otherwise. Binding then uses fd.getTextColor(). This also removes selectCheckbox's reliance on setUpFilterList's order; getItemCount still assumes six positions, so that comment stays.

Since the selection now means "types that are on", an empty list would show every row off. PlayerActivity starts resourceTypes as an empty list, so I'll make it null until the filter is first used, meaning every type. The places that read it probably need a look so null is handled. The test unchecks audio, reopens the filter, and checks that audio shows the icon colour and web the selected colour. It then clicks audio again and expects both the page and audio resources listed.